Code outside the script engine, such as the HTTP request builder that assembles parameters, headers, form parts and response bodies, has no shared way to turn an arbitrary value into a script string or a script map. Dates must follow the run's date format and time zone, files should give their content, maps and lists their JSON, and JSON object text should become a map. Each caller would otherwise repeat this and drift from the engine's own behaviour. Values that cannot be converted must fail clearly in strict use and give null otherwise.

Today `DataTypes` only holds the `DelugeType` enum and its lookup helper. Nothing in it turns a value into one of those types. A caller that receives a `Date`, a `File`, a plain `java.util.Map` or some JSON text has to decide for itself how to render or parse it. The new execution referencer's `ExprEvaluator` needs exactly this, using the symbol table's date format, the caller's time zone and the application time zone as fallback. So I am adding a static `typeCast` on `DataTypes` that takes those settings explicitly, plus a `strict` flag and the `DatatypeFactory`, and leaves `ExprEvaluator` as a thin wrapper that passes strict as true.

I am keeping it static and parameter-driven rather than placing it on the evaluator. That way it depends on no symbol table, and lenient callers can use the same code. I only cover STRING and MAP, because those are what the HTTP side needs now. Any other target throws `UnsupportedOperationException`, so it is obvious a conversion is missing rather than silently returning something wrong.

For STRING, a date is formatted with the given pattern, or "dd-MMM-yyyy HH:mm:ss" when none is set. The zone is the explicit time zone if present, else the application zone, else the formatter's default. A `File` gives `getContent()`. A `Map` that is not a `TSHashMap` is wrapped in one, and a `List` that is not a `TSArrayList` is copied into one, so their `toString` yields JSON. Anything else falls back to `toString`. For MAP, a `HashMap` is returned as is, another `Map` is copied into a `TSHashMap`, and a `String` is parsed as a JSON object. A `JSONException` becomes a `ParseException` under strict and null otherwise. A null input returns null for any target. An unconvertible value, such as a number cast to MAP, throws `ClassCastException` under strict and gives null otherwise. Note that bad JSON text surfaces as `ParseException`, not `ClassCastException`. The Javadoc wording about `ClassCastException` does not capture that, so I should state it precisely.

Tests should pin down these cases:
- Date formatting with an explicit zone versus the application fallback, and the default pattern.
- File content.
- JSON output for a plain `HashMap` and `ArrayList`.
- Identity for an existing `HashMap`.
- Valid and invalid JSON text in both strict modes.
- An `Integer` cast to MAP under both flags.
- The unsupported-type exception.

The HTTP request tests build a referencer with zone "UTC", which should exercise this path end to end. I probably also need to check how the HTTP builders call `typeCast` for parameter and header values.